The class that requests player presence is still written against the old generated GraphQL client and response models. That client and those models are being replaced with a new generated API that uses a different schema shape for NGP players, so this class no longer fits the code around it. Port it to the new client and response types without changing behaviour. Callers must get exactly the same presence map, the same ONLINE/OFFLINE rules and the same error codes and messages as today, so the social features built on it behave the same.

Today CompositeMetricsCollector runs the presence query by calling fetch on a GraphClient. Network failures come back as -7, and any other ApolloException during the fetch comes back as an error result. It then reads the payload through an accessor named a() and takes its presences list, returning -1 with "Empty response from server" when that list is null. Each entry of a recognised type that has an id goes into a LinkedHashMap keyed by player id, so the server's order is kept and a repeated id keeps the last entry. The entry's typename picks one of three outcomes. A found player becomes a PresenceInfo that is ONLINE only when details.status is ONLINE, and OFFLINE otherwise. A not-found player becomes error -8001, and a lookup failure becomes -8002. Anything else is only logged. When a later ApolloException is caught, the GraphQL errors are read through a field called d.

The need is a migration, not a behaviour fix. The generated layer now exposes a GraphQLClient under graphql.api with query instead of fetch. The query data carries ngpPlayers instead of presences, and entries use __typename with inline-fragment accessors: onNGPPlayer, onNGPPlayerNotFoundError and onNGPPlayerLookupError. The old presence.details becomes onNGPPlayer.presence, and the online flag becomes isPlayingSameGame. The error ids move from player.id and profile.id to playerId on the two error fragments. The response now exposes dataOrThrow() and errors under readable names. The sibling request classes (PlayerByIdRequest, MetricsCollector, InvitationAcknowledger) are moving to the same API in the same step, so this class has to follow or it stops compiling.

To keep the edit small I import the new types under the old local names: GraphQLClient as GraphClient, PresenceInfoResults as PresenceResults, and NGPPresence_Status as OnlineStatus. Then the class body and constructor signature barely change, and the diff stays focused on field access. I could rename every usage outright, but that touches more lines for no behavioural gain, and the sibling files use the same aliasing style.

The part that needs care is the typename comparison. Each branch compares against a name taken from a generated type object. In the new API those accessors are not uniform: LeaderboardEventStarted uses compiledField.name, ShouldEnablePlayerAttribution uses CompositeMetrics.name, and PreferredLanguageResetEnd uses type.name. The naming is unclear, so I still need to confirm that each one really yields the schema typename for the player, not-found and lookup-error cases. A mismatch would silently drop that type's entries into the "Unknown type" log branch and leave their ids out of the map. I also need to check that dataOrThrow() signals missing data with an ApolloException subtype. It probably does, and if so the existing catch still turns it into -1 or -7 as before.

Behaviour must stay unchanged. Entries with a null id under the player branch are still skipped. A missing presence object still counts as OFFLINE. The last entry for a repeated id still wins. The -8001 and -8002 codes, the log tag nf_playersPresenceRequest, and the "Empty response from server" message all stay the same. The error path simply reads response.errors where it used to read d, and the code after that, which picks the error code, is left as it is.

A test should build responses with the new generated models and pin down each case:
- an NGP player with ONLINE status maps to ONLINE, and one with another status or no presence maps to OFFLINE;
- isPlayingSameGame is passed through to PresenceInfo;
- the not-found and lookup-error fragments give -8001 and -8002 keyed by playerId;
- an unknown typename leaves the id out of the map;
- duplicate ids keep the last entry, and the order follows the server list;
- null ngpPlayers gives -1 with the empty-response message;
- an ApolloNetworkException from query gives -7.